Several test harnesses each repeat the same startup: start the phone, wait for the title screen, press FIRE, and wait for the menu list. ContinueTest has its own copy of this and also fills in SinglePlayerTest's static fields by hand. Bring these onto one shared path so a change to how startup reaches the menu only needs to be made once.

ContinueTest's aLeftRaceContinuesAndIsSavedOnExit calls Phone.start() itself. It then assigns SinglePlayerTest.midlet, menu and race, waits for menuScreen, presses FIRE, and waits for CommandCanvas.menuList before it calls SinglePlayerTest.startRace(). RemotePhone and TwoPhones carry near-identical copies. TwoPhones differs in one spot: it finishes with a remote "await menuList" step instead of waiting for the screen locally. The four steps are really one operation, so I'm adding a Phone.startAtMenu helper that returns the midlet. RemotePhone, TwoPhones and SinglePlayerTest.startPhone will call it. Whether TwoPhones still needs its remote await afterwards probably needs a look.

In ContinueTest, calling SinglePlayerTest.startPhone() is simpler than calling the helper directly. It already fills midlet, menu and race, so the test just reads midlet and race back from there. This keeps the field setup in one place rather than hand-copying it. startRace then runs from the menu list as before. The existing assertions already check the behavior: the race reaches state 2 with a distance over 100 after the -6 key press.